WorkProgress types its progress field with the opaque class h_2 and checks its arguments through the equally unclear C7.j_2.e. Readers can't tell what the data or the checks are. It should use the real WorkManager data type and standard Kotlin null checks, like its sibling classes.

Right now WorkProgress imports Z0.h_2 and holds its progress as that type. The constructor calls C7.j_2.e with a name string and the value for each of workSpecId and progress, then assigns both fields. From the call shape, j_2.e is probably a null-parameter check with arguments in (name, value) order. The same opaque helper shows up in NamedItem, WorkSpecBase and Preference2, where it is being switched to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want WorkProgress to match them.

I'll type progress as androidx.work.Data and call checkNotNullParameter for each argument. It takes (value, name), the reverse of the old helper, so I have to swap the arguments. The class comment promises both arguments are checked by name before either field is assigned, and that ordering has to stay. Any callers that pass h_2 will need a look. A test should confirm that a null workSpecId or null progress is rejected, and that valid inputs end up in both fields.